In QueryCallable.call(), each branch of the switch on kind starts by copying this.query into a local variable, even though the field is already reachable there. This clutter hides the real work of each branch. The branches should read the field directly, with no change in behaviour.

Today call() switches on this.kind, and the case 0, case 1 and default branches each open with a local RoomSQLiteQuery named query assigned from this.query. That local is then passed to DBUtil.query along with holder.database. The copy adds nothing: query is a field of the same object, and each branch simply reads it once more in the same place. The branch that returns null on an empty result, or on a null first column, keeps that logic unchanged. Only the setup line goes.

Once the locals are gone, the bare name query resolves to the field, so the arguments to DBUtil.query and everything after them stay the same. I'll remove all three copies rather than hoisting one shared local above the switch, because a hoisted local is still a redundant alias. Similar classes such as ProgressIndicatorRunnable, BookmarkClickListener and ViewModelProvider get the same cleanup. Nothing else in this file needs to change. A test should confirm that each kind still runs its query and returns the same results, including null for an empty cursor.